The sort-tab code in the abstract search-results activity keeps its state in fields named click, oneclick, type, typeone, T, oneT, t, onet and f. The names give no hint which tab they belong to or what they hold. Reading the tab-switch logic means checking the class comment every time, and it is easy to mix up the price and sales state. Please give these fields names that say which tab they serve and what they store. The sorting and filtering behaviour must stay exactly as it is today.

The activity keeps sort state for two tabs. Position 0 is sales and position 1 is price. For each tab it remembers the last sort code, the drawable name and the drawable id: type, T and t for price, and typeone, oneT and onet for sales. Two booleans record that a tab is being entered from the other one. click means the price tab is being entered, and oneclick means the sales tab is. They are crossed. Tapping sales sets click, and tapping price sets oneclick. The class comment explains this, but the names themselves don't, and a single-letter pair like T and t differs only by case. The private f holds the Field extra that is later handed to the filter screen.

The fix is a straight rename with no logic change. The flags become enteringPriceTab and enteringSalesTab, the triples become priceType/priceIconName/priceIcon and salesType/salesIconName/salesIcon, and f becomes field. I'll update the class comment to use the new names so it still describes the same mapping. The comment in init already describes the starting state as price ascending and sales descending with the price tab flagged as entered. It stays correct once the assignments use the new names.

I considered going further and grouping each tab's three values into a small holder object, or driving the two branches from a shared per-tab structure, since the position 0 and position 1 branches mirror each other. That would be a real restructuring of the click handler, with more room to break the delicate toggle behaviour. It also isn't what's being asked. Renaming keeps the diff mechanical and easy to review, and a later refactor becomes easier once the names are readable.

Some strings must not change even though they look like the old names. The intent extra in filter_intent is put under the key "f". The filter screen probably reads it by that key, so only the variable changes, not the key. The "field" key read in init, the "clicked" and "clickeds" map keys, and the SortHelper constants, including the SEALS spelling, all stay as they are. Those strings are part of contracts with other code and the tab maps.

The flag and value fields have default (package) visibility and the class is abstract. A subclass in the same package could be touching click, type or the others directly, so I still need to search the project for uses before renaming. The private f is only a concern within this file. I also need to check that no method here has a local variable or parameter already named field or priceType, because that would silently shadow the renamed member.

Since behaviour shouldn't change, a test should pin down the existing tab sequence. Entering price after sales restores the stored price sort and icon. Tapping price again flips between PRICE_TYPE_DESC and PRICE_TYPE_ASC with the matching drawable. The same goes for sales with the SEALS constants. Switching back and forth keeps each tab's last direction. Separately, the filter intent should still carry the Field under "f" with request code 1.